The message-handling interfaces in the `db` package have names that don't say what they do. There is a `BffMessageHandler` and a `BffMessageHandler2`, and their method names are unclear. They, along with `BffMessageType`, should move to a communication mapping package under clearer names. `ShortsFeedItemViewModel` and the other implementers need to follow, keeping their current behaviour.

Today `ShortsFeedItemViewModel` implements `BffMessageHandler2` from `db`. It exposes `getSubscriberId()`, which returns `subscriberId`, and `handle(bffMessage)`, which launches in `viewModelScope` and switches on `bffMessage.type`. The interface is being renamed to `MessageDispatcher` in `app.communication.mapping`, and its methods become `getId()` and `dispatch()`. `BffMessageType` moves to the same package. In this class I only update the two imports, the supertype and the two override names. The bodies stay the same, so the coroutine scoping and the when-branch behaviour are unchanged.

The cross-file rename also touches `LikeButtonViewModel`, `ContentRatingActionButtonViewModel` and `PlayerActionBarViewModel`, which all move to `MessageDispatcher`. `VerticalContentPosterViewModel` moves to `MessageTransformer`. `CommActionHandlerViewModel` now casts subscribers to `MessageDispatcher`, so this view model still has to satisfy that cast to stay subscribable. A test should check two things: a view model registered through `SubscribeToMessageAction` still receives messages via `dispatch`, and `getId()` returns the same `subscriberId` that was used before.